The Kotlin code carries needless noise. A constant flag is declared as mutable. `findViewById` results are cast even when the type is already inferred. Locals that never change use `var`. This clutters the code and triggers IDE and lint warnings. The goal is idiomatic, warning-free code that behaves exactly as before.

In ScrollViewSwitcher, `FLAG_START_AUTO_SCROLL` is a `var` initialised to 0, while its sibling flags `FLAG_STOP_AUTO_SCROLL` and `FLAG_START_FIRST_SCROLL` are `val`. It should be `val` as well, provided nothing in the class assigns to it; I need to check that before changing it. Where the marquee tag is inflated, `findViewById<View>(R.id.tv_tag) as TextView` does a redundant cast. The declared `TextView` type lets the generic `findViewById` infer the type directly, so I drop the cast and the explicit type argument.

The same cleanup applies in MyQrcodeActivity. I remove the `as` casts on `findViewById`, turn `sub`, `type` and `qrResult` into `val`, and return `RemoteApiClient.getMyQRCode(...)` from the map lambda instead of storing it in a temporary first. There, `idName` reads the same "idCard" key as `idCard`, so checking `idCard.length` directly behaves the same. The masking still needs at least 14 characters, and that stays unchanged. No test should see a difference; a quick check of the marquee rendering and the QR screen is enough.